The Robolectric tests for the main activity and app start leak media session services from one test to the next. The media session's id is one per JVM, so a service left alive makes the next test that binds one fail or misbehave. Today only one test cleans up, by hand and only on success. Every test that binds a service should get it ended afterwards. The tab-change check on the main screen should also pass when the selected tab lands on a destination nested inside the account flow rather than on the flow itself.

At present DeviceStart.bind builds the service with Robolectric, wires its binder into the shadow application and returns it. Ending it is left to the caller. In MainActivityTest only the article-link test keeps the result of bindMediaSession and calls onDestroy at its end. If an assertion fails first, that call never runs. AppStartTest starts the app through DeviceStart and probably binds a session too, but it never destroys it. Because the session id is shared across the whole JVM, a leftover session can collide with the next test's session.

Rather than have every caller hold on to the service and tear it down itself, I want DeviceStart to remember each service it makes and end them all together. An @After hook in each test class then covers failures too. In MainActivityTest the close hook ends the services before it clears the realm. AppStartTest's after-hook, which now restores the uncaught-exception handler, also gets the teardown, and its name changes to say so. I clear the list after destroying so a second call does nothing, and the doc comment on bindMediaSession should point to the new teardown. The local mediaSession variable and its manual onDestroy go away.

For the tab test, the current destination after selecting myAccountFlow is probably the start destination inside that nested graph, not the graph itself. Checking the destination's hierarchy for the flow's id pins down the intent, that the account tab is showing, without tying the test to the inner start screen.